In the object map unify wizard, the script definition page stays blocked with the "can not update script" error after the user goes back, fixes the cause, and returns. The page should re-check from scratch each time it is shown, and clear the error when nothing is wrong.

The page's aboutToDisplay runs every time the user navigates to it. It already resets foundIdInAScript and empties treeRoot before searching the scripts again. badJuJu, however, is never reset there. Once a run sets it, it stays true on every later visit, so setPageComplete(!badJuJu) keeps the page incomplete. The error message is also only ever set, never cleared, so a stale "objectmap.unify.can_not_update_script" would stay on screen even if the flag were correct.

The fix stays inside aboutToDisplay, alongside the existing resets. I reset badJuJu to false at the start, and when the check passes I call setErrorMessage(null). I update the comment to say "flags". Resetting the flag somewhere else, such as on page exit, would split the state handling in two. A test should show the page in the bad state, then show it again with a clean state, and check that the page is complete with no error message.